On the notification settings screen, the dividers between agency rows grow thicker or appear doubled each time the agency list is loaded again, for example after the settings are fetched a second time. Each row should show one thin gray divider however often the list refreshes.

When settingsBean has agencies, this block sets a LinearLayoutManager on rvNotification, attaches a new DividerItemDecorationGray, and sets a fresh NotificationAgencyAdapter. The layout manager and adapter replace whatever was there before. Item decorations stack instead, so each run of this path adds one more divider and the lines pile up. The block probably runs more than once per view, since settings can arrive or be refreshed again while the fragment's binding stays alive.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. I could remove existing decorations and re-add one, but skipping is simpler and behaves the same, because nothing else in this block touches decorations. This assumes no other code adds a different decoration to rvNotification, which still needs a look. A test should run this load path twice on the same view and check that the RecyclerView has exactly one item decoration.